In the HeroLook constructor, the inflated layout is held in a local variable named mView. The "m" prefix is meant for fields, so the name misleads readers into thinking it is one. The local should follow the naming used for locals, consistently with other custom controls.

The HeroLook constructor inflates R.layout.control_hero_look into itself and keeps the result in a local called mView. It then calls findViewById on it to wire up mImgArmor, mImgWeapon, mImgSpecial and mImgPet. Those four really are fields and rightly carry the "m" prefix. The inflated view never leaves the constructor, so giving it the same prefix blurs the line between fields and locals. Nothing is broken at runtime; it is purely a readability problem.

I'll rename the local to plain "view" and update the four findViewById calls that use it. I won't promote it to a real field, since nothing outside the constructor needs it. The same pattern appears in LogPostCrowdfunding, LogPostR3I and PopupQuest, including a local mBtnQHQualify and a parameter mTimeStamp in PopupQuest, so I'll fix those together. Behaviour is unchanged, including the armor-tap handling for definition id 281. A successful compile is enough verification.